The HTTP connection stack has fallen out of step with the client's HTTP core, whose factory and connection contract now uses clearer names, so this class no longer matches it. Two behaviours are also wrong. When a cached file differs from its destination, it is never actually copied across, so callers get a false result and a stale file. Requests that should still deliver results are skipped, while requests whose results are no longer wanted run the body. The stack should implement the current contract, copy differing files reliably, and run requests exactly when their results are still wanted or a listener intercepts them.

Today the class implements the factory contract under its old names: createRequest hands out a pooled ConnectionTask typed as HttpTask, and recycle resets it and returns it to the pool. The core now declares ConnectionFactory with createConnection, canHandle and releaseConnection, and HttpConnection with execute and getProvider. The other factory has already been moved to those names. So I rename the two overridden methods, change ConnectionTask to implement HttpConnection, switch the import, and fix the pool's doc comment so it names createConnection. Pooling itself and the copying of factory settings at acquire time stay as they are.

transferFile is the second problem. It returns early when FileUtils.isSameContent holds, then computes isSameHash and simply returns it. The files themselves are never touched, which its own doc comment admits. When the hashes differ, the destination keeps its old contents and the caller just sees false. What callers need is for the destination to end up matching the source. So when the hashes differ I copy the source over the destination with Files.copy and REPLACE_EXISTING. I return true when the files already matched or the copy succeeded, and false only when the copy throws. I log the IOException through Logger.ignoreException, as elsewhere, rather than letting it escape, because the method's boolean result is how failure is reported. The method stays static synchronized, so copies remain serialized across all instances. That matters because two tasks may target the same destination.

I considered having the caller do the copy when transferFile returns false. But that would spread the same fallback across every call site, and the method name already promises a transfer. Doing it here keeps the contract in one place.

The third problem is the guard in execute. It currently runs the body when !request.shouldDeliver(false) is true or the listener intercepts. The core's HttpListener documents shouldIntercept as "true to have the request executed even when its results are no longer delivered". That only makes sense if normal execution happens while results are still delivered. The current guard is inverted: live requests return silently with no callback, and abandoned ones do network work. I drop the negation and reword the comment to say the body runs while results are still delivered or when the listener intercepts.

Edge cases for the copy: the destination may not exist yet, and REPLACE_EXISTING covers the case where it does. A missing parent directory or an unreadable source raises IOException, and the method then returns false. I should check whether a failed copy can leave a partial destination and whether callers cope with that. Also, the isSameContent early return probably returns true, which fits the new doc comment. Callers that treated false as "differs" rather than "failed" need a look, since the meaning of false changes.

Tests should pin down several things. Identical files return true and leave the destination unchanged. Differing files return true and the destination's bytes equal the source's. A copy into an unwritable location returns false without throwing. For execute, a request that still delivers reaches the listener. A request that no longer delivers and is not intercepted produces no callback, and one the listener intercepts still runs. Finally, createConnection and releaseConnection should round-trip a task through the pool, with reset applied before reuse.